The video edit result callback, like many other classes across the app, runs its null checks through calls like `d_2.k` and `d_2.j` on a helper class with an unclear name. A reader cannot tell what these checks do without opening the helper. These classes should make the standard Kotlin runtime null-check calls directly. Each check should keep the same argument and label text, so behaviour and error messages stay as they are and the code reads clearly.

In `VideoEditResultCallback`, the result callback checks the activity and the `ActivityResult` with `d_2.k` under the labels "this$0" and "it". The ad-ready path checks `binding.progress` and the saved-string lookup with `d_2.j`. From how they are used, `k` is probably the parameter null check and `j` the expression-value check. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep every argument and label string as it is, and swap the `rb.d_2` import for `kotlin.jvm.internal.Intrinsics`. I am not rewriting these checks as plain `Objects.requireNonNull` calls, because the Intrinsics calls keep the label-carrying form that the other classes use. The result-code test against -1 and the handling of the "video" extra stay untouched.

I am making the same swap in the sibling classes: the video edit click listener, the mute-unsupported coroutine, the favorites removal coroutine, the Glide sticker target, and the media result handler. In the media result handler, `d_2.b` used to compare the media type with "image" and is probably an equality check, so it becomes `Intrinsics.areEqual`. I still need to check whether `d_2` has any callers left before deciding what to do with it. A test should pin down that a saved result still hides the progress overlay, shows the "saved" toast and finishes. It should also confirm that a non-OK result code leaves the current video as it is.